The internal IM service's conversation lookups return mismatched types. The lookup by conversation id and create flag returns settings instead of a session, so ConversationSession's companion getSession cannot be served. Callers also need each conversation's message cache, uuid and index.

Today `ImCore.getconversation(conversationId, flag)` is declared to return `ConversationSettings`, while `getConversationSetting` returns `ConversationSession`. The companion's `getSession` calls `getConversation` with a capital C and expects a `ConversationSession` back. The types are crossed: the session lives behind the "setting" name and the settings behind the session lookup. I'll make `getconversation` return `ConversationSession` and have `getSession` call that exact name. `getConversationSetting` will return `ConversationMemberManager`, and the settings object will be reachable through `getMessageCache`. I'll also add `getConversationUuid` and `getConversationIndex`. I'd rather not add a second lookup whose name differs only in case, since two near-identical names invite this same mix-up again.

Every `ImCore` implementation needs the new signatures. Callers of `getConversationSetting` that still expect a session will break and need a look. So will callers that read settings from `getconversation`. A test should check that `getSession` with create true hands back a session for a new id. With create false, the result should be whatever the internal service decides, possibly null. It should also pin down what the uuid and index calls give for an unknown id. I still need to check the implementation to see what that is.